The download list screen misbehaves around selection. Tapping a row outside edit mode still ticks its checkbox. After select-all, unticking one row leaves the button reading "取消全选". When a download is removed through an event, the remaining rows keep the wrong ticked state and the selected count goes stale. Leaving the screen can leave its popup open. Selection should follow the visible list at all times.

The onItemClick handler toggles the row's CheckBox whatever the mode, so normal browsing taps change selection state. I'll return early unless editMode is set. In the branch that updates checkAllButton, the code only switches it to "取消全选", setSelected(true) and allChecked = true. Nothing ever switches it back, so I'll add the opposite case that restores "全选", deselects the button and clears allChecked. In onDestroy only the EventBus registration is released. I'll also call dismissPopup() and null out popupWindow so the window isn't left attached to a dead activity. I still need to check that dismissPopup copes with a popup that was never shown.

The harder part is onEventMainThread. It removes the matching entry from downloads, but adapter.checkedStates is keyed by position. Every later row therefore inherits its neighbour's state, and selectedCount is never reduced. Rebuilding the map from scratch would lose the user's selection. Instead I'll subtract from selectedCount if index i was checked, shift entries i+1 through count-1 down one slot, and remove the last key. The loop breaks after the first match, so shifting once is enough. Tests should cover removing a checked middle row, removing an unchecked last row, and the select-all label after unticking one row.